The class-modification task in the component bus Gradle plugin has two problems. When the module has no extension registered under "componentBusExt", as in non-app modules, the lookup throws instead of quietly falling back to scanning only classes.jar. And when more than one input jar has "component_bus-" in its name, only the last one is written to the output jar, so the classes from the others silently disappear. Every matching jar should end up in the output.

Right now taskAction holds a single nullable componentJarFile. Each jar whose file name contains "component_bus-" overwrites it, so with several matches only the last one is kept, and the existing comment even says so. The others are never written into the merged jar, and their classes are lost from the variant. Separately, the extension is fetched with getByName, which throws when nothing is registered under "componentBusExt". The "as? RegisterBusExtension" cast and the comment about non-app modules clearly expect a null in that case, so the lookup should be findByName. That makes the safe cast do what the comment describes.

For the jars, I keep them all in a mutable list of JarFile and loop over that list at the end, in place of the single null-checked apply. The rewriting body stays untouched, so the ComponentBus rewrite still runs only after all three maps are complete. I still need to check one edge case: if two matching jars contain the same entry, writing both could produce a duplicate entry in the output stream. Those jars are probably held open like the single one was, so any closing logic should cover every jar in the list. Tests should check that a non-app module without the extension runs without an exception, and that entries from two "component_bus-" jars both appear in the output.